The Robolectric test suites each carry their own copy of the helpers that tap a date or time field and drive the DatePickerDialog or TimePickerDialog it opens. The leave, attendance and outdoor bases and the attendance apply test each have one, with different signatures, and some call idle() after the click while others don't. That duplication makes picker behaviour in tests drift between suites and makes new tests harder to write. The picker helpers should live in one place, so every suite sets dates and times the same way.

Today ApplyTest has a private pickTime(Dialog form, int field, int hour, int minute). It looks up the field in the form's decor view, clicks it, casts latestDialog() to TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE and idles. It does not idle between the click and reading latestDialog(). AttendanceScreens has a pickDate(View page, int field, LocalDate day) with the same gap. Screens in the leaves package and OutdoorTest each define pickDate(View, LocalDate), and Screens also has pickTime(View, int, int). Those last versions idle after the click.

I'm moving one pickDate(View field, LocalDate day) and one pickTime(View field, int hour, int minute) into AppTest, which all of these suites extend, and taking the View-based signature from Screens. I'm not keeping the (page, id) form from AttendanceScreens and ApplyTest, because the View form is the more general one: a caller with a root and an id can write view(root, id) at the call site. Passing the field itself also suits fields that are found some other way. The shared versions idle after the click, so the dialog is shown before latestDialog() is read. For ApplyTest that adds one idle compared with what it does now. It should be harmless, but it is a behaviour change worth watching when the suite runs.

In ApplyTest I'm deleting the private helper and its imports of TimePickerDialog and DialogInterface. Each call becomes pickTime(view(form.getWindow().getDecorView(), R.id.punchdata), 8, 0) and so on, for punchdata, fromtime and totime. I keep the lookup inline instead of reusing the local f, because f is captured once earlier in each test and the inline form makes the call site do exactly what the old helper did. The sibling bases lose their copies and their now-unused imports of DatePickerDialog, TimePickerDialog, DialogInterface and LocalDate. Every caller of the old AttendanceScreens.pickDate(page, field, day) needs rewriting to pass view(page, field). Those callers are probably in other attendance tests, so I still need to check them. I also need to make sure nothing in a subclass shadows the new AppTest methods with an incompatible signature.

No production code changes, so the check is that the existing tests pass unchanged in what they assert. The forgot-punch test should still be refused with "Punch Out time must be after 09:03" after picking 8:00, still apply at 18:30, and still store "18:30:00". The OD test should still reject 18:00–10:00 with "From time must be before To time", then store from_time "9:30" after 9:30–17:00. If those results hold, the shared helpers behave like the private ones.